In GoodInfoImageTagViewGroup, the switch on tagViewType assigns raw 0 and 1 to goodInfo.brandCoordinate.direction and vertical_direction. A reader cannot tell which number means left, right, top or bottom without looking up the model class. This invites mix-ups whenever someone adds or changes a tag layout. The assignments should read by meaning, using the named direction values on GoodInfo.Location, while storing exactly the same numbers as today.

Today the switch maps tagViewType cases 1 and 2 to a horizontal direction only. Cases 11, 12, 21 and 22 set both horizontal and vertical direction. The values are bare literals: case 1 and the 1x cases write direction = 1, and case 2 and the 2x cases write 0. For vertical_direction, cases 11 and 21 write 1 and cases 12 and 22 write 0. I plan to replace these with GoodInfo.Location.DIRECTION_RIGHT/DIRECTION_LEFT for the horizontal axis and DIRECTION_BOTTOM/DIRECTION_TOP for the vertical one. This assumes RIGHT and BOTTOM are 1 and LEFT and TOP are 0. I still need to check those constant values in GoodInfo.Location before relying on them. If they differ, the change silently moves every tag's orientation.

I prefer the existing constants to new local ones or an enum. The brandCoordinate fields are ints that are probably serialized or shared with other readers, so changing their type would spread well beyond this file. The tagViewType case labels stay numeric. They encode a layout id rather than a direction, and renaming them is a separate concern. Nothing else needs to change alongside this. A test should build the view group for each of the six tagViewType values and assert that the resulting direction and vertical_direction equal the same integers the current code produces. That pins the rename as behaviour-neutral.